The chat record list crashes or misbehaves on a few kinds of messages. Tapping a location message that has no single content crashes. Binding an image or file row whose message has no single content crashes while the download URL is built. A file size that is not a number crashes in one file branch, although the other branch already tolerates it. Messages of an undefined type are pulled out of the list in the middle of drawing a row, which can disturb the list. The list should show these messages quietly instead of crashing.

Today the location row's click listener reads `content.lon` and `content.lat` without checking them, so a message with no single content throws on tap. The right result there is a tap that does nothing. The media row builds `picUrl` from `msg.getsingleContent().media_id`, which throws during binding when the single content is missing. I plan to make the URL null in that case. That value flows into `finalUrl1`, so I still need to check that whatever uses `finalUrl1` later copes with null rather than moving the crash. In the second file-message branch, `Long.valueOf(size)` throws on text that is not a number. The branch above already catches this and keeps the raw text, so I do the same here and the two stay consistent.

The undefined-type case is the subtle one. The bind code calls `mChatMessages.remove(position)` and `notifyDataSetChanged()` from inside the method that builds the view. That changes the data set while the list is laying out its rows, so the rows after this one can get the wrong positions. I plan to post the removal through `handler` so it runs after the current bind. Because the list may have shifted by the time it runs, a removal by `position` could drop the wrong message, so I remove `msg` by identity instead. I wrap the removal in `synchronized(mListLock)`, which other code probably uses when it writes the list. I need to confirm that `handler` runs on the main thread and that `msg` can be captured by the runnable. Until the posted removal runs, the row shows the "[好友请求消息]" placeholder.

Tests should pin down several things. Tapping a location row with null content must not crash. Binding a media row with null single content must not crash. A size that is not a number must be shown as its raw text. Binding an undefined-type message must remove exactly that message after the bind, even if the list has shifted in the meantime.